On the property detail screen, the lead's name and the project name appear in each other's slots. The name row shows the specified project, and the project row shows the lead name. Each value should appear under its own label so the lead details read correctly.

When the result equals 1, the detail binding writes getSpecifyProject() into tvNameValue. Much further down, after the configuration text is set, it writes getLeadName() into tvProjetValue. The two assignments are simply crossed. The other fields, such as email, price and locality, go to their matching views. So the fix is to swap the targets: the project text goes to tvProjetValue and the lead name goes to tvNameValue. I am leaving both statements where they are. Moving them would only reorder independent setText calls and would add noise.

The existing screen test checks that "Kiran Desai" appears somewhere in the text of main_relative. That check passes whichever view holds the name, which is why the swap went unnoticed. A test should pin the lead name to R.id.tv_name_value specifically, after waiting for the price to load. A matching check on the project view is also worth adding if the fixture sets a distinct project value.